The client method `requestPurchase` sends the wrong kind of request to the game server. It should use the hero rank info exchange in place of the purchase exchange, so that callers get back the item list the server returns for that query. The method keeps its name, its paged-list argument and its `ItemListMessage2` return type.

Today `requestPurchase` in GameServerClient builds a `PurchaseRequest` from the `PagedList`, fills a `PurchaseResponse` through `connection.exchange`, and returns `getMessage()`. The purchase pair is the wrong message pair for this call. The hero rank info request and response are what the server actually answers here. Their response exposes the payload through `getInfo()`, and that payload probably also returns an `ItemListMessage2`. I will check that the return type matches before relying on it.

I am keeping the method's name and signature so callers need no changes. I am only swapping the request and response types and the accessor. Once this method stops using the purchase imports, they are likely unused in this file, so I am replacing them with the hero rank info imports. I still need to check that `HeroRankInfoRequest` has a constructor that takes a `PagedList`, and whether the purchase message classes are still used anywhere else. A test should pin down that the request encoded for a given paged list is the hero rank info one, and that the parsed `getInfo()` payload is what the method returns.